On the recent-activity screen, window insets go to the whole coordinator root instead of to the paged content under the toolbar. The pages therefore don't get the insets they need for padding. Insets should reach the pager so each page lays itself out correctly below the toolbar and tabs.

Right now RecentActivityInsetsHandler, when its type is 0, calls ViewCompat.dispatchApplyWindowInsets on binding.root. That root is the CoordinatorLayout of ActivityRecentBinding. Dispatching there re-runs inset handling over the whole screen, toolbar and tabs included, rather than handing the insets on to the area where the pages live. What I want is a stable name on the binding for "the view under the toolbar that the pages sit in". The handler can then target that, and never has to know it happens to be the ViewPager2.

I'll add a non-null contentView field to ActivityRecentBinding and set it to pager in the constructor. Then I'll switch the handler's dispatch target from root to contentView. I could reference binding.pager directly, but a named content view keeps the handler stable if the page container changes later. The constructor signature stays the same, so existing callers are unaffected. The other path in the handler, for non-zero types, still only adds a ViewUpdateAction to the listeners, and I'll leave it alone. A test should check that contentView is the same object as pager. It should also check that the type-0 handler dispatches the insets to the pager and not to the coordinator root.